The custom views, CustomRecyclerView and RoundedImageView, read their XML attributes through a separate styleable holder in a common package instead of the app's own generated resources. They should read the app's declared attributes directly, so layout attributes resolve against the package that defines and inflates them.

Right now CustomRecyclerView.applyAttributes calls obtainStyledAttributes with StyleableAttrs.CustomRecyclerView from app.core.common. RoundedImageView does the same with StyleableAttrs.RoundedImageView. That table sits apart from the app's resource class. Its index layout has to match the app's declare-styleable by hand, and nothing checks that it still does. The comments lean on fixed positions: index 1 is orientation, 2 is the manager type, 0 is the span count, and for RoundedImageView the scale-type index defaults to 1. So I want the arrays to come from R.styleable, which is generated from the same attrs the layouts use.

The fix is small. I replace StyleableAttrs with R.styleable in both views and drop the unused import. CustomRecyclerView already imports com.lorronia.screentime.R, and RoundedImageView needs that import in place of the StyleableAttrs one. The index-based reads stay as they are. That only holds if the generated styleable order matches these comments, so I still need to confirm the declare-styleable entries in attrs. Whether StyleableAttrs has any other users also needs a look.

A test should inflate each view from XML and check the results. For CustomRecyclerView, set a grid type with a span count and check the layout manager. For RoundedImageView, check that the default scale type comes out as FIT_XY.